ThreadTimelineModel cannot be subclassed, so anyone who wants a per-thread timeline with extra behaviour has to copy the whole class. It should be extendable, and it should expose its root the way the timeline model contract now expects.

Today ThreadTimelineModel is a final class. It keeps a private `root` node and returns it from an overriding `getRoot()` function. Its children are nodes built once from the event map's keys. Making the class `open` lets subclasses reuse the tree and the charts. The `getRoot()` override probably stops fitting because TimelineModel now declares `root` as a property; that needs a check. If so, I turn the private field into `override val root` rather than keeping a function. A function would clash with the getter the property generates. Java callers still see `getRoot()` through that getter, but Kotlin callers that call `getRoot()` need a look.

An override in an open class is itself open, so a subclass could replace `root`. `getChild` decides "is this the root" against that property. Whether to leave `root` overridable still needs a look. Tests should pin that `root` returns the same instance on every call. They should also check that the root has one child per thread key, in the map's order. Asking `getChild` for a thread node's child should still throw IllegalArgumentException. And a subclass should compile and behave the same.